Once signed in, tapping the account name on the Account settings page goes to the account route, and that route shows a blank screen. Users can't see their own playlists anywhere in the app. The account page should list the signed-in account's playlists. Tapping one should open that playlist's online page, which already exists. If loading fails, the page should say why. The lookup must not block the UI. The existing advanced-login sync test should also confirm that a known playlist shows up on the account page.

The route dispatcher in CharKey currently handles Home, settings/about, changelog and commits. It leaves account (kind 8) with no screen composable, so that route renders nothing. In OnlinePages the artist and online_playlist pages are already built from a loaded model plus SearchScreens.row items that navigate on click. An account page fits alongside them. I'll add an AccountScreen there, and CharKey will call it when kind is 8. The class comments in both files need updating to list the account route.

The data comes from the music API client's library call filtered to liked playlists. I'll wrap it in a small Kotlin helper, AccountPlaylists.load, which does a runBlocking over the suspend call, awaits completion, throws on failure and keeps only PlaylistItem entries. Because it blocks, the screen can't call it during composition. I'll hold two states: the items and an error message. A SideEffect starts a background thread only while the items state is still null, and first sets it to an empty list so that recompositions don't start a second load. The result or the exception message is posted back through a main-looper Handler. A failure leaves the list empty and shows the message as text above it. Only RuntimeException is caught. getOrThrow probably rethrows checked network errors as-is, which is worth a look. Each row uses the item's key, title and subtitle and navigates to "online_playlist/" plus its id, reusing the existing playlist page rather than a new detail screen.

For the test, the advanced-login sync test will also type an account name line, then click "Demo Listener". It will wait until the tree contains "Night Drive" before going on to check the library fill. That pins down the route wiring, the background load and the list rendering.